The API client exposes the same image-URL helper under several names: buildImageUrl, imageUrl, getResizedImageUrl, resolveImageUrl, getThumbnailUrl and buildImageUrlForWidth. Callers pick among them at random. I want one name used consistently everywhere, so the helper surface is smaller and easier to read and maintain.

ApiClient currently has getImageUrl with width-only and width-plus-height overloads. Around it sit alias methods that just forward to it. The width-only imageUrl, for example, returns getImageUrl(context, url, width, 0). The logging helpers have the same kind of duplication: logDebug and debugLog both call debug. In this layout, the image cell builds its URL through buildImageUrl with pageWidth and height = pageWidth / 2. That alias should resolve to getImageUrl with the same arguments, so I can switch the call to getImageUrl without any change in behavior. I plan to keep getImageUrl as the canonical name rather than one of the aliases, because most sites already take its argument shape.

Removing the aliases means every caller has to move over. That covers the grid and list adapters, the map card updater, the order detail adapter and the comment and friend adapters. Other call sites probably exist elsewhere, and a project-wide search for each old name is needed before deleting anything. The compiler will catch any missed reference. A test should check that the width-only overload still passes 0 as the height, so URLs stay identical.